Across the brand-profit screens and other activities, view IDs follow no shared scheme. Names like allTimeLayout, filterTimeText and arrowTime sit next to tvRelationAll and rvMembers. The IDs should use one type-prefixed scheme (layout…, tv…, iv…, et…) so that binding fields read the same everywhere and are easy to find.

In this fragment, the date-filter row is bound as allTimeLayout, the label as filterTimeText and the arrow as arrowTime. The click handler compares v?.id against allTimeLayout.id. When a date is picked in DateSelectDialog, it stores viewModel.selectDate, sets the label text to date.title, marks the label and arrow selected, and then calls refresh(). Elsewhere the same project already uses prefixes such as tvRelationAll and rvMembers. The fix is a naming change: rename the XML IDs so the generated binding fields become layoutAllTime, tvFilterTime and ivArrowTime, and point every reference at the new names. Nothing about behaviour changes.

Because view binding derives field names from IDs, the layout files have to change together with the Kotlin. The order-list fragment, LogoutActivity and ServiceUndertakingActivity need the same treatment. Layouts that include this filter row probably share these IDs, so each one needs a check. A build failure will catch any stale reference. A quick manual check should confirm that the date dialog still opens and that the selected state still updates after the rename.